The preference getters are named getLong2, getString4 and getInt2. These numbered names are unclear, don't match the usual SharedPreferences-style names, and make call sites hard to read. They should simply be called getLong, getString and getInt, with behaviour unchanged.

Each getter reads through getPrefs() inside a try/catch and returns the caller's default on any exception. The comment on the long variant says this covers the case of a key holding another type. The logic is fine; only the names are odd. The suffixes carry no meaning I can find, and they differ between methods (2 on long and int, 4 on string). Other helpers in the project use the same numbered style, such as PrefUtils.getBoolean2 and getString2, and those are being cleaned up in the same pass.

I rename the methods in place instead of adding plain-named wrappers. Wrappers would leave two names for one thing, and the numbered ones would linger. Before renaming, I need to confirm the class has no existing getLong, getString or getInt with the same (String, default) signature, because that would clash. Every caller of the old names must be updated, since nothing keeps them compiling. A test should pin down that each renamed getter still returns the stored value, and still returns the default when the key is absent or holds another type.